Many consumers of the video repository type its field, constructor parameter or injector cast as LockDefaultsProvider. That name hides what the dependency is. The wanted outcome: every consumer refers to the repository as VideoRepository, so the code says what it uses. Behaviour does not change.

Today TvMetadataFragment declares `lateinit var videoRepository: LockDefaultsProvider`. The same type appears in several view models: OnDemand, Live, DynamicData, Home, Downloads, TvGuide and Search. It also appears in the Cyta and Ert zapping helpers and in RemoteAndMetadataInjector, which casts `serviceRepository.get()` to it. The field and parameter names already say `videoRepository`, so the type name is the odd one out. It makes readers guess at what the object is.

I am moving every consumer to `com.lorlerex.common.repositories.VideoRepository` in one pass. A partial switch would leave a type mismatch where the injector assigns into the fragment, so that cast has to change together with the fragment field. I still need to check that VideoRepository exposes everything the consumers call. For example, DynamicDataViewModel imports the `requestStream` and `requestStreamWithLock` extensions, and they must resolve on the new type. I also need to grep for any leftover LockDefaultsProvider references, including DI modules I have not opened yet. No behaviour changes, so a successful build is the main check. After that, injection into TvMetadataFragment should still succeed at runtime, since a wrong cast would only show up there.